When the question pager is recreated, for example after a configuration change or process restore, the fragments it brings back never get re-linked to the adapter. Exercise-mode callbacks and lookups by question ID then hit stale or missing fragments. The pager should keep working after restoration.

Right now QuePagerAdapter registers a QueFragment in mQueFragMap only inside getItem, which is probably also where it calls setQuePagerAdapter when mIsExercise is set. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a restore, the manager hands back the existing fragments, so getItem is skipped. Those fragments never get their adapter reference back, and the map either lacks them or holds the old instances. Overriding instantiateItem fixes this because it runs for every displayed page, whether the fragment is new or reattached. After calling super, I re-link the fragment and overwrite its map entry, keyed by mQuestionList.get(position).getQuestionId().

For new fragments this repeats what getItem already does, which is harmless. The instanceof check guards against other item types. A test should recreate the activity or fragment manager and then check two things. The fragment that mQueFragMap holds for a question ID must be the one actually on screen. In exercise mode, it must also carry the adapter reference.